When MainActivity opens the AI chat screen from an import option, the file picker gets no allowed file types. Those options pass MIME types rather than file extensions, and the screen throws them away. The picker should offer the files the import option asks for.

In AiChatActivity, when there is no saved state and the launch config is FilePicker, each entry in config.fileExtensions is lowercased and passed to MimeTypeMap.getMimeTypeFromExtension. The results go through mapNotNull. MainActivity's import options probably hand over MIME types from MimeTypeConstants. The lookup returns null for those, so mapNotNull drops them all, and AiChatAction.OpenFilePicker gets an empty or partial list.

I considered changing the caller or the config type. The smaller fix is to map each entry and fall back to the original string when the lookup returns null. Real extensions still become MIME types, and values that already are MIME types pass through unchanged. One side effect is that an unknown extension now also passes through as-is instead of being dropped. A test should open the activity with MainActivity's intents and check that the picker receives the expected MIME types.